The view-binding code in the about screen, and in several other activities, fragments and helpers, still casts every findViewById result by hand, for example (TextView) or (Button). The casts are redundant noise, and they can trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same binding code with no casts and no change in behavior, applied consistently across the project.

In the about fragment's onCreateView, after inflating the layout, I assign a dozen fields (baseLayout, logoImage, appNameText, versionText, actionButton, websiteText and the rest), and each one wraps view.findViewById in an explicit cast. Since the platform and support libraries declared findViewById as a generic method that infers its return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. I will simply drop them. The field types already fix the inferred type, so the generated code and runtime behavior stay the same. If an ID pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today.

I prefer this over adopting view binding or a binding library, because that would be a much larger and riskier change for what is only cleanup. The same pattern appears in the move-file and folder-picker activities, the rank activity, the floating-buttons helper and the root fragment, so I am applying it everywhere for consistency. That includes local variables like leftButton and uiName, whose declared types drive the inference in the same way. Other files probably need the same sweep. This change only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a build that compiles and a quick check that each screen still inflates.